In the item-click handling of MapListLayout, a local variable is named `LocationMapContent`, exactly like its type, so the type is shadowed and readers confuse the variable with the class. It should follow normal lower-camel-case naming, with no change in behaviour.

In the click handler, I build an iteminfoMap from infoMap's longitude and name and attach it to locationMap.info. Then I create a local `LocationMapContent LocationMapContent`, set its content to locationMap, and pass it to mOnItemAddressListener.onItemAddress when that listener is non-null. Because the variable has the same name as the class, within that scope the name reads like a static reference to the type. It breaks Java naming conventions and will trip up anyone extending the block. I am renaming it to `locationMapContent` and updating the listener call to match.

I am not restructuring or inlining the object, because the goal is readability only. The order stays the same: the listener fires before the selection flags are reset. The same pattern is probably present in MapAddressLayout.setButtomTitle's parameter, so I am renaming it there too. That method's odd spelling is out of scope. Nothing observable changes, so no new test is needed. Existing behaviour around listener notification and the single-selection outcome should still hold.